In the save screen, once the user has left the app and come back, pressing back does nothing and the screen stays open. Back should take them to the main screen, as it already does on other paths. The existing test should also cover pausing and resuming the activity, so this path is checked.

In SaveActivity.showdialog, a rate_type of -1 shows an interstitial leading to MainActivity. Any other value tries CalledClass.showRateMe and falls back to MainActivity if that throws, but only when is_return_to_activity is false. When that flag is set, the else branch is empty, so a back press after leaving and returning is silently swallowed and the user is stuck. I'll give that branch the same start-MainActivity-and-finish behaviour as the exception fallback, and update the comment and the method javadoc to match. I'd rather not drop the is_return_to_activity check, because it probably exists to keep the rate prompt from reappearing after a return.

The current test only calls openPicture, so I can't drive lifecycle events. I'll build the activity with Robolectric.buildActivity, granting the storage permissions and passing the picture_path extra, and keep the ActivityController. The existing assertions stay as they are. Then I call controller.pause().resume(), which I expect sets is_return_to_activity (worth confirming in onResume/onPause), press back again, and assert that the next started activity is MainActivity.